The layout sizing helpers used across the UI screens are reached through a class named `b` whose members are single letters (`a`, `b`, `c`, `g`, `j`, `k`). Reading the lock screen, keypad, PIN dots, update card, settings and about screens, you cannot tell which call fixes a size, sets a height, fills the parent or caps a width. Reviews of layout changes turn into guesswork. These helpers should be reachable under descriptive names that say what each one does. Every screen must look and behave exactly as it does now.

Right now `LockScreenUi` builds most of its modifiers through `androidx.compose.foundation.layout.b`. Keypad keys use `b.g(EmptyModifier.INSTANCE, 72.0F)` before clipping to a circle. PIN dots use `b.g(padding(...), 14.0F)`. The lock icon uses `b.g(base, 48.0F)`. The vertical spacers between the back row, icon, title and error text use `b.b(base, n)`. The full-screen background starts from the `FillElement` `b.c`, and the back button row and keypad rows start from `b.a`. The keypad column and update card use `b.k(EmptyModifier.INSTANCE, 300.0F, 1)` and `b.k(modifier, 560.0F, 1)`.

Apart from their names, the helpers work. I can only infer the mapping from how each is used. `g` takes one dp value and feeds icons and circular shapes, so it is a square size. `b` is what the spacers use, and one comment says a spacer matches the back button row's height, so it sets height. `c` is the element behind a screen-wide background, so it fills the maximum size. `a` sits under rows and cards that stretch horizontally, so it fills the maximum width. `k` takes a dp value plus a trailing int that looks like a defaults mask, so it is probably `widthIn` with only the upper bound given. Elsewhere, `j(12.0F)` feeds a horizontal spacer, so it is a width. None of this is visible at the call sites, and that is the problem to fix.

I'll expose them from a named holder, `SizeKt`, with members `size`, `height`, `width`, `widthIn`, `FillWholeMaxSize` and `FillWholeMaxWidth`, and point every caller at it. I'm not adding local wrapper functions inside `LockScreenUi`, because they would rename things for one file only and leave the other screens unreadable. Each call keeps its exact argument order and values, including the trailing mask `1` on `widthIn`, so the result is a pure rename. I'm also not switching to similar-looking calls such as a required size or a different fill fraction, because that would change measurement.

The easy slip is confusing the two fill elements. The screen background must stay on the max-size element, while the back button row, keypad rows and update card must stay on the max-width element. If I swap them, rows would expand vertically inside the column. The card's `widthIn(...).then(FillWholeMaxWidth)` order has to stay as it is, so the width cap still applies before the fill. The mask on `widthIn` must remain `1` so the 300 and 560 values keep acting as the bound they are today, whichever end that is. Variables typed as `FillElement`, like `fillMax`, still need that type from the new constants.

The same helpers are used in `AppInstaller` for the settings screen spacers and its max-size base, in `AboutPageContent` for its max-size padding chains and full-width cards, and in `StatsPanelContent` for a 20 dp icon, a 12 dp width spacer and a full-width element. All of these have to move together. Other files probably do too, so I'll search the whole project for any remaining `layout.b.` reference before considering this done.

To verify it, the code has to compile, and the layouts should be identical before and after. A screenshot or layout-bounds test should pin down these sizes: 72 dp circular keys, 14 dp PIN dots, a 48 dp lock icon, the 56/32/16/8/4/24 dp spacer heights in the lock screen column, a keypad column capped at 300 dp, an update card capped at 560 dp that still fills the available width, and a background that covers the whole screen.